The home screen shows only the top sites, so tab collections the user has saved are nowhere to be seen. The homepage should list each saved collection with its tabs. Tapping a tab should open it in a new tab of the current browsing mode in the browser, the same way top sites open.

Today the Core class holds the browser store, engine sessions and a lazily opened places database, but it gives no access to the saved tab collections. The home fragment has no way to read them. I want one shared entry point, so I'm adding a lazy tabCollections property. It opens TabCollectionDatabase for the context and returns its tabCollectionDao. Making it lazy follows the places pattern: the database opens only when the homepage first asks for it. I'm exposing the DAO rather than the database because the homepage only needs the collections with their tabs. The test inserts through the database directly anyway.

Room queries can't run on the main thread. The fragment should fetch getTabCollections on Dispatchers.IO inside the view lifecycle scope, then put the result into Compose state. It also needs to pull the top-site click logic into a shared openInNewTab so that collection tabs open the same way. A test should insert a collection with one tab and wait for the async load to finish. It should then check that the collection name and the tab title appear on the homepage. Clicking the tab should navigate to browserFragment with that URL selected. The test must delete the collection afterwards so the database stays clean for other tests.